The cosplay deeplink model is referred to as `Deeplink2` across the edit-person state, the home, section-detail and share screens, and related helpers. The suffixed name is confusing. The type should be called `Deeplink` everywhere so the codebase reads consistently and new code does not copy the odd name.

Today `EditPersonUiState` holds an optional `deepLink` typed as `Deeplink2`, imported from the cosplay data package. The same type shows up in the good/bad photos bottom sheet parameters and in `Item.getCosplayItem`. It is also used by all three `checkAiProfileAndNavigate` variants, by `AiProfileBottomSheetInfo`, by the section-detail handlers that implement `Function1`/`Function3`, and in `handleItemClick`. The "2" suffix carries no meaning. I want the model named `Deeplink`, with no change in behaviour: the field stays nullable and defaults to null.

A typealias would leave two names for one thing, so I'm doing a straight rename. The declaration in the cosplay data package has to change first. Then every import and signature follows, including files I'm not editing right now and anything that serialises the class by name, which still needs a look. No test needs new assertions. A full compile, plus the existing tests passing unchanged, is the check that no stale reference to `Deeplink2` is left.